The listener classes used as Rx subscription callbacks implement an opaque interface, `k.b.a.d.e_2`, with a single method `a(Object)`. Nobody can tell that these are RxJava consumers. They should implement RxJava 3's standard `Consumer` type directly, so the callbacks are readable and plug into the RxJava API without confusion.

`StockDataAssignConsumer` takes a `StockDataResponse` and stores its id on a `BbsCommentDetailFragment`. Today it implements `k.b.a.d.e_2` and overrides `a(Object)`. The name says nothing about the contract. I move it to `io.reactivex.rxjava3.functions.Consumer` and rename the override to `accept`. The body stays as it is: cast to `StockDataResponse`, `requireNonNull` on the host.

I won't patch this one class on its own. The same interface is used by many sibling consumers, such as `StockStateUpdateConsumer`, `RxErrorHandler`, `ChartErrorIgnorer` and the error consumers, so they all need the same swap in one sweep. I also still need to check anything that calls `a(...)` on these objects or passes them where `e_2` is expected. Those places must accept `Consumer` and call `accept` instead. Once nothing refers to `e_2`, it can probably be dropped. The raw `Consumer` stays untyped, matching the current `Object` parameter.

A test should feed a `StockDataResponse` through `accept` and check that the fragment's selfUserId is set.